When I open a route's activity, the only transition I get is the one declared on the route itself. I want to set enter and exit animations for a single navigation, overriding the route's defaults for that trip, so one screen can be entered differently from different places.

Right now, when the context is an Activity, RouteMeta starts the intent (with or without a request code) and then calls overridePendingTransition using target.enterAnim and target.exitAnim, but only if either is nonzero. The per-trip settings in info.activityBuilder carry flags only, so a caller has no way to change the transition. I give ActivityBuilder enterAnim and exitAnim fields that default to 0, meaning not set. Then, when either is nonzero, the pair from the builder replaces the route's pair.

I take the two values as a pair rather than falling back field by field. A caller who sets only an exit animation probably means "no enter animation", not "the route's enter animation". The existing guard stays, so nothing is overridden when both final values are 0. The non-Activity branch has no pending transition, so trip animations set there are ignored, as before. The builder setters and docs also need updating. Tests should cover three cases: the route's animations are used when the trip sets none, the trip's animations win when set, and an exit-only trip animation passes 0 for enter.